In the JsonLiteral serializer, a local variable in the fallback branch is named `DoubleOrNull`, capitalized like a type. That is confusing next to the lowercase `uLongOrNull` and goes against Kotlin naming conventions. It should be renamed to match the surrounding style, with no change in behavior.

In `JsonLiteralSerializer`, once `uLongOrNull` comes back null, the code parses `value.content` with `toDoubleOrNull()`. It stores the result in a local called `DoubleOrNull`, then either encodes it with `encoder.encodeDouble` or falls through to the boolean and string handling. The uppercase first letter makes it look like a type or class reference. It is the only local in this chain that breaks the lowerCamelCase pattern used by `uLongOrNull`. That hurts readability and will probably trip style checks.

The fix is a pure rename to `doubleOrNull`, applied to the declaration, the null check and the `encodeDouble` argument. The variable is local to this branch, so nothing outside the `else` block refers to it and nothing else needs to change. No new test is needed because behavior stays the same. The existing tests for numeric, boolean and string literal encoding should still pass unchanged.